This file is hard to read and keep in step with the rest of the code because many of its references use short, meaningless names. The translation-response handler, the app card, the Play Store icon, the title scaling and the checklist row builder all lean on them, along with the checklist item and parent types. Every reference should use the real Compose and semantics types and the project's descriptive names already used elsewhere, with no change in behaviour. That way a reader can follow what each call does, and cross-file renames keep compiling.

Right now the file mixes readable code with opaque names. applyTranslationResponses takes a host typed as fe. It looks up an x9 through host.c().b, reads a tq4 node's field d as an nq4 config, and fetches lq4.l from config.e.g. It then casts the result to i2 and calls the callback's i with a new rk. The comment above it has to explain that rk is the text wrapper and lq4.l is the action key, which shows the names give the reader nothing. The same applies to the card: its border comes from bz.c as a g20, its surface from y65.a, and its click handling from wz.m. The icon goes through z72.b and eq2.I. Title scaling reads titleStyle.a.b and calls zr5.f, zr5.n and we5.c.

The fix is to give each of these the name of what it actually is. The host is an AndroidContentCaptureManager, and the lookup goes through getCurrentSemanticsNodes$ui. The holder is a SemanticsNodeWithAdjustedBounds and the node a SemanticsNode. Its unmerged config is a SemanticsConfiguration, and the key is SemanticsActions.INSTANCE.getSetTextSubstitution(). The action is an AccessibilityAction whose getAction() is invoked with an AnnotatedString. I pass an explicit empty list to the AnnotatedString constructor so the call matches the real signature. I keep the (int) narrowing of the sparse-array key and the ignored Boolean result exactly as they are, because the comments describe both and I am not changing behaviour here.

For the UI code I point at the project's existing wrappers, not at raw library calls. That means ButtonStyles.stroke for the BorderStroke and Surfaces.Surface for the card. Clicks go through ValueClassForwarders.combinedClickable at both sites, and the icon uses VectorIcons.Icon with PainterResources_androidKt.painterResource. Font size reading goes through TextStyleValues.fontSize, checkArithmetic and textUnitValue, and packing goes through TextUnitKt.pack. Calling library internals directly everywhere would also work. But other files, such as the appearance preview, already go through Surfaces.Surface, so staying with the wrappers keeps the style consistent. The argument lists and flag values stay untouched, apart from the trailing 0 passed to painterResource. The 0xff00000000L mask, the 16777213 copy mask and the 252 clickable mask must not move.

The checklist builder casts to FilterItem and reads text and position, and it builds ParentRef. The item type used for checklist entries elsewhere is probably AttachmentItem, with title and sortOrder, and the parent reference is ChecklistParentRef. So I switch every cast and field access in both the checked and unchecked loops. The share remember block builds a ShareAction. That needs to become SwitchRunnable, which probably handles the share lambda now, with the same constructor arguments and the byte tag 0. I still need to check that these classes exist with those exact fields and constructors. I also need to check that the other renames being made together land at the same time, such as ColorSchemeData becoming AppThemeColors, the CloseableKt.closeFinally switch, and Orientation. Otherwise this file stops compiling.

The edge cases to protect are the ones the comments already describe. A translation entry whose node, config entry, action or callback is missing is skipped. A null parent lookup adds no header and leaves lastParent alone. A child whose parent comes back later gets a fresh header. None of that logic changes. Only the names of the types it passes through change.

A test should pin this behaviour so the renaming stays provably neutral. It should check that a response with android:text reaches the SetTextSubstitution callback as an AnnotatedString, and that a response with no matching node is silently skipped. For the checklist, the documented ordering should hold: items a(P), b(P), c, d(P) with P checked yield P, a, b, c, P, d. For scaling, a 16 font size at scale 1.5 should come out as 24 with the unit tag bits unchanged.